Resident list entries sometimes come through with truncated text. A name or field containing an entity such as "&amp;" keeps only its last fragment. Each element's full text should survive parsing, so residents display exactly what the service sent.

In ResidentListHandler, characters() sets text to each chunk it receives, replacing the previous one. The comment there already admits the problem: SAX may deliver one element's text in several calls. Whatever reads text at the end of an element therefore sees only the tail fragment. The fix is to append each chunk to text and reset text to empty in startElement, so every element starts fresh.

I reset in startElement rather than in endElement because endElement still reads text. Text between elements, such as whitespace, also feeds into text, but the next startElement clears it. The same pattern exists in NoticeListHandler, AttachmentListHandler, UpdateXmlHandler, PasswordHandler and LoginHandler, so they get the same change. A test should feed a value containing "&amp;" and check that the whole string comes back.